The release note dialog is out of step with its view model and binding. ReleaseNoteViewModel now exposes its observable as state (backed by mutableState) and the version identifier as releaseNoteId. BrowserTabHomeLinkCellBinding now holds its variable as item and its variant as mBindingVariant. The dialog fragment still uses the old names, so the dialog does not wire up or show its content. Update the dialog so it observes and binds correctly again.

ReleaseNoteDialogFragment makes itself non-cancelable and then observes the view model's notice value through a LambdaDispatcher2 wrapped in a DelegateAdapter. It then inflates a BrowserTabHomeLinkCellBinding and switches on binding.layoutVariant. Both branches assign the view model to binding.vm, set bit 1 in dirtyFlags and request a rebind. The binding class now stores its view model in item and switches on mBindingVariant. It also emits clicks through mutableState and reads releaseNoteId for the title. So the fragment's references to notice, layoutVariant and vm have to follow those renames.

I am renaming the references in place and leaving the behavior alone. The observer, the dirty-flag update and the rebind stay as they are. I will not add new accessors or compatibility fields. Both switch branches get the same change because they do identical work. I still need to check other users of notice, vm or version across the project. A test should check that the dialog observes state, that binding.item holds the view model after creation, and that the title shows releaseNoteId.